The track lookup that Car and RaceScreen call for a row's direction has a name saying it gives a height, but callers use its result as the road's heading angle. It seeds steerAngle and is averaged into the steering target. The misleading name makes the driving code hard to follow. It should be named for what it returns, with behaviour unchanged.

In Car, the value from RaceScreen.track.interpolateHeight(lapPosition, 0) has 180 added to it when the car is not finished. It is then averaged into steerAngle, so it is plainly an angle in degrees. RaceScreen uses the same call for the start heading (90 minus the value) and as the road direction in its movement step. The far-distance slope rule also multiplies speedDelta by one plus 5.6 times the absolute difference of this value between lapPosition and lapPosition - 1. So that term is really a change in angle between consecutive rows. The comment above it still speaks of a height step, and its wording needs a look. The per-row list on the track side is probably the heights list that is being renamed to rowAngles.

I will rename the method to interpolateAngle rather than adding a second accessor and keeping the old name. Two names for one value would keep the confusion alive. The rename touches every caller: all three call sites in Car, two in RaceScreen, and the RaceTest and PauseTest helpers. Behaviour must stay identical. The existing tests should still pass unchanged in substance: the headings PauseTest collects over 300 rows, RaceTest's keyboard steering settling within 3 degrees of the road, and the moveCar speed check.